When I open the Destination tab and then leave it, for example by closing the main screen, location updates keep running in the background. A station lookup that was still in flight can also come back afterwards and try to update a screen that no longer exists. Leaving the tab should end the location updates. Any station answer that arrives after that should be dropped quietly, with no view changes, no crash and no leftover scheduled work.

The Destination tab probably starts a location client when it is shown and asks the server for the default station through OkGo (the findStationByNumber call). Nothing appears to tie either of these to the tab's lifetime. The location updates are probably never stopped when the fragment or activity goes away, so they keep posting work to the main looper. The station callback probably does not check whether its host is still alive, so a slow answer lands on a destroyed view hierarchy.

I'll stop the location updates in the teardown path of the tab. For the request, I'd rather have the callback bail out when the host is gone than rely only on cancelling by tag. A response that is already being delivered can still reach the callback after a cancel, so the guard is what actually makes late answers harmless. Cancelling as well is still worth doing so the work ends early. Another place that starts a location or station request may need the same treatment, and I'll still have to check which ones.

The test has to force the race. An OkHttp interceptor holds the findStationByNumber request on a latch. The test opens MainActivity, taps rb_destination, then pauses, stops and destroys the activity before releasing the latch. It then waits until the app is quiet and idles the main looper for three seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO. That catches repeating location callbacks and any delayed UI work that the late answer might have queued, and a crash in the callback would fail the test too.